The app's endpoint paths are scattered across list views and models as inline literal strings, with the same path repeated in several places. Any endpoint rename means hunting through every copy. One shared place for each path is wanted, so that a path can be changed once and stays consistent everywhere.

In SelectCarrierListView, sendRequest stores the params and sets url to the literal "/wms/api/app/v1/customer/pagelist" before building the JsonHandler and resetting selectedIndex to -1. CarrierListView uses the same literal. The car, container, driver and direction list views and the delete models each carry their own copies too. Nothing ties these copies together, so a typo or a partial rename would only show up at runtime.

I'll reference the existing ApiUrl class and point this view at ApiUrl.Carrier_PageList. Its sibling views and models get the matching constants. That class probably needs a look to confirm each constant holds exactly the path it replaces, especially the customer path behind the carrier name. I'm not parameterising the base views, because the paths differ per entity. Behaviour should stay the same. A useful check is that each constant equals the old literal, so the requests go out unchanged.